The in-game charge history panel is always empty. It says no command for the user's charges is known, while the full-screen 充值记录 page is meant to list them. Players who open the panel from inside a game should see the same paged list of their charges as on that page, not a blank screen.

Today ChargeHistorySideActivity extends BaseSideTitleActivity and only returns R.layout.app_activity_empty_page as its side layout. Its comment says no command is known. ChargeHistoryActivity is now becoming a paged list over cmd 211 (a chosen number, since the server's own is not in the code). It pairs AppListRequest<PayRecordInfo> with a PayRecordAdapter that shows target and pay type, then time, order id and tip, then the money. The side panel should show exactly that data.

The side family already has BaseSideListActivity, and ChargeTicketSideActivity is moving to it with cmd 212. So I follow the same pattern here rather than building a list by hand inside the title activity. createAdapter returns a new PayRecordAdapter. createPresenter builds AppListRequest with PayRecordInfo.class, 211 and true, the same arguments as the full page, so the two views cannot drift apart. The R import goes away. I keep the remaining override and the Bundle import. A test should check that the panel requests cmd 211 with the same flag as ChargeHistoryActivity, and that it shows the list's empty state when no records come back.